When a token refresh fails with a nonzero error code, the list request never reports anything, so callers wait with no callback. Also, when a refresh succeeds, the automatic retry loses the original request's custom headers. Errors should always reach the caller, and retries should keep the headers.

In the token-refresh error path of DMSteadyListRequest, the code only calls deliverError when errCode is 0, turning it into a DMNetError 1002 that asks for a new login. Any other errCode falls through silently. The original request is then never completed, and the mErrorListener never fires. The fix is to add an else branch that delivers the original err. That way the caller sees the real failure instead of hanging. I keep the existing errCode == 0 mapping unchanged.

In the retry path, after getOriginUrl, the retry is built from mUrl with the constructor that takes no header, and encoding mUrl again gives it the new token. Custom headers in mHeader are dropped. I switch to the overload that takes mHeader in that position, and I should check that it exists with that argument order. A test should pin down two things: a nonzero refresh errCode reaches the error listener with the original error, and the retried request carries the same headers and tag.